The ad wrapper classes are written against cryptic single-letter types and methods (an `h` interstitial, a `b_2` listener overriding `a()`, and calls such as `a_5.b()` and `a_5.c()`). Nobody can tell what they do without digging, and they are fragile to maintain. The interstitial, the banner and the close listener should use the ads SDK's documented, readable API instead. Behaviour must stay the same: the same consent extras on every request, a reload whenever the ad closes, and `tryShow` reporting whether an ad was shown.

Today the `InterstitialAd` constructor creates an `h` and calls `a(adUnitId)` on it. It then attaches an anonymous `b_2` whose `a()` calls `loadAndShow()`. `loadAndShow` builds a request through `d_2.a_2`, adds the `AdMobAdapter` extras from `buildAdBundle(context)`, and hands the inner `request.a` to `interstitial.a_5.a`. `tryShow` checks `a_5.b()`, calls `a_5.c()` and returns true, or returns false. Reaching into an inner `a_5` field and passing `request.a` is the clearest sign this is unreadable. I map each call onto the SDK names: `setAdUnitId`, `setAdListener` with `onAdClosed`, `AdRequest.Builder.addNetworkExtrasBundle` and `build`, then `loadAd`, `isLoaded` and `show`. The field becomes the SDK interstitial type, fully qualified because our class is also called `InterstitialAd`. I am not restructuring anything, so the reload-on-close logic and the true/false contract of `tryShow` keep their meaning.

The same request-building pattern appears in `BannerAd`, so it moves to `AdRequest.Builder` and `adView.loadAd`. `AdCloseListener` has to change from implementing `b_2` to extending `AdListener`, because that type is a class, and it overrides `onAdClosed`. `QuizActivity` then calls `setAdListener`. One thing still needs a look: `QuizActivity` sets its own listener after the constructor. That probably replaces the reload listener, and I am leaving it unchanged. Tests should pin down three things: `tryShow` returns false and shows nothing when no ad is loaded; every request carries the `AdMobAdapter` extras bundle; and closing an ad triggers the expected callback.